In BubbleParticleEmitter, spawnParticle, setBlendFunction and setBurst use one-letter or otherwise unclear local and parameter names (p2, t, s, d, b). That makes the spawn logic and the setters harder to read and review than the rest of the class, which already uses descriptive field names. The wanted outcome is that these names say what the values are: the particle being spawned, the random angle, the blend source and destination, and the burst flag. Behaviour must not change at all.

Right now spawnParticle takes the pooled slot particles[particleCount] into a local named p2. It draws a random angle into t and computes x and y from owner.n(), owner.o(), offsetX, offsetY, cos/sin of t, radius and a separate nextFloat for each axis. Then it either resets and repositions the existing particle or constructs a new one and stores it in the slot. After that it sets the blend function, runs the modifiers and effects in reverse order, and increments particleCount. setBlendFunction takes s and d, and setBurst takes b. None of these names say anything, and p2 suggests a second particle that doesn't exist. This is purely a readability problem, not a defect.

I'll rename p2 to particle, t to angle, s/d to src/dst, and b to burst. These match the existing fields blendSrc, blendDst and bursting, so the setters read naturally. I'm deliberately not renaming the opaque calls like owner.n(), owner.o(), particle.b(x, y) or the modifier a(...) methods. Their meaning is unclear, and they belong to other classes, so renaming them would spread the change beyond this file. I also want the order of operations and the random draws exactly as they are: one nextFloat for the angle, then one per axis. The particle distribution, including the centre-crowding the comment describes, must stay identical.

The renames are all local variables and parameters, so no callers need to change. Parameter names aren't part of the call signature. No new test is strictly required. Any existing check that spawnParticle reuses a pooled particle when the slot is non-null, creates one when it's null, and increments particleCount should still pass unchanged. The same goes for checks that setBurst sets burstTime to 10 when enabled and 0 when disabled.